Several methods across the codebase put a value into a local variable only to return it on the next line. In HttpLanguagePackProvider, createLanguagePackFile does this with the temp file. This adds noise and draws static-analysis warnings. The wanted outcome is these methods returning the expression directly, with behaviour unchanged.

Right now createLanguagePackFile calls File.createTempFile with LANGPACKFILE_STARTSWITH plus the language code as the prefix, LANGPACKFILE_ENDSWITH as the suffix, and context.getFilesDir() as the directory. It stores the result in localFile and then returns it. Nothing else reads that variable, so it adds no meaning. I'll return the createTempFile call directly. The comment above it, about the random part and about installAndReplacePreviousFile cleaning up older files, stays as it is. The IOException still propagates, because the signature does not change.

The same redundant-local pattern appears in TimerHandler, SMSWriter, LanguagePackDownloader, LocaleManager, LanguagePackEditor and LanguagePackProviderEntryUtils, so I'll inline those together for consistency. Any case where the local's name adds real meaning would justify keeping it, but this one is just "localFile". Existing tests of file creation and install should pass untouched. At most, a test could check that the returned file sits in the files directory and that its name starts and ends with the expected markers.